The member video play screen no longer builds against the current shared UI and logging APIs, and the same breakage shows up in sibling screens. Several things it relies on have moved or been renamed. These are the confirm-quit dialog's parameters, the video "more" dialog's factory, the player's thumbnail setter, the profile logger accessor, and the page name and title used for tracking. The screen should compile again and behave as before. That means the delete confirmation still works, it still records confirm, cancel and exposure tracking, and the player still shows its thumbnail and logs the video URL.

Right now `showDeleteHint` builds a `ConfirmQuitDialog` with `content` and `cancelable` arguments. It passes the Kotlin properties `name` and `cnTitle` into `EventTracker.trackAppClick` and `trackPopupExpose`. The more button opens `VideoMoreDialog.create`. The thumbnail goes in through property syntax on `videoPlayer.thumbImageView`, and the URL is logged through `ProfileRouter.getLogger()`. The shared APIs these calls target now have different shapes. The dialog takes `contentText` and `cancellable`. The more dialog exposes `newInstance`. The thumbnail needs the explicit `setThumbImageView` call. The logger is a `logger` property. The base fragment's page identity is reached through the `getName()` and `getCnTitle()` methods; the new list fragment overrides them as functions, which is probably why property access no longer resolves here.

I only want to rename call sites, not reshape the logic. One alternative is to add compatibility aliases in the shared classes. That would leave two names for one thing across every caller, and the moment screen is already being migrated to `contentText` and the new dialog helper. So I follow the new APIs directly. The tracking event names "confirm"/"确认", "cancel"/"取消", the "center" position and the "video_play_delete_pop" key all stay the same, so analytics is not disturbed. The exposure call still fires right after the dialog is requested.

Tests should check a few things. Confirming calls `deleteVideo` and sends a confirm click with the page name and title from `getName`/`getCnTitle`. Cancelling sends only the cancel click. Exposure is tracked once per dialog request. The dialog must not be cancellable. I still need to check that `ConfirmQuitDialog.newInstance` keeps `callback` as a named parameter. Other callers of the old dialog and logger names probably need the same migration.